Our helper utilities are reached through an extra `.instance` hop on every call. This fragment's click handler does it twice per branch: `NetworkUtils.instance.isOnline(...)` and `NetworkUtils.instance.showNoInternetToast(...)`. The profile, splash and top-video screens do the same with the preferences, config, ad and progress-dialog helpers. The hop adds noise and makes callers treat stateless helpers as objects that need holding. I want these helpers called directly as singletons throughout the app. Behaviour must not change: online taps still open their screens, offline taps still only show the no-internet toast.

Each branch of `onClick` in this fragment follows one pattern. It asks `NetworkUtils.instance.isOnline(fragmentContext)`. If online, it starts an activity: invite friends, top video, bonus point, brilliant video, extra coins or hot offer. Otherwise it calls `NetworkUtils.instance.showNoInternetToast(fragmentContext)`. The rate-us branch has the same check wrapped around a try block that opens an `ACTION_VIEW` intent. Nothing in the handler needs its own `NetworkUtils` instance. The `.instance` accessor is only a way to reach shared behaviour, so each call pays a lookup and reads as if state were involved.

The cause is probably in how these helpers are declared: as classes that expose a single held instance, not as singletons in their own right. I plan to make `NetworkUtils`, and alongside it `PrefsHelper`, `CashMakeConfig`, `AdManager` and `ProgressDialogHelper`, directly callable, so callers write `NetworkUtils.isOnline(...)` with no accessor. One option is to keep `instance` and add static-style forwarding functions next to it. I'm not taking it, because it leaves two ways to call the same thing and the old form would linger. Renaming the accessor would only move the noise around. `CustomToast.factory` is not part of this work and its callers keep using it as they do now.

This edit is mechanical. No condition or target activity changes, `fragmentContext` is still what gets passed, and the try block in the rate-us branch keeps its shape. The one real risk is a caller I miss. Once the accessor is gone, any leftover `.instance` reference on these helpers fails to compile, which usefully surfaces it. The profile, splash and top-video screens are already on my list. Other screens and any Java callers still need a look, since Java would have to reach a Kotlin singleton through its generated instance field.

There isn't much new logic to test. The build has to succeed with no remaining `.instance` references to these helpers. A behavioural check on this fragment should confirm two outcomes. With connectivity reported online, each listed view id starts its expected activity and rate-us opens its view intent. With connectivity reported offline, every branch shows the no-internet toast and starts nothing.